Activities reach the translation/data layer through an accessor called getAdHelper, and several of its methods have misleading names. For example, isFavouriteConversation marks a favorite, and favouritePhrase marks a category read. Callers are hard to read and easy to misuse. The activities should call the data layer under names that say what each operation does.

UnitActivity calls getAdHelper().getCategoryMean in fetchMean and getAdHelper().getCategories in loadCategories. The object behind that accessor is probably the TranslationRepository. It is not an ad helper, and its method names mislead elsewhere. isConversationSaved actually unmarks a favorite, and favouriteConversation marks a category learned. I'm renaming the accessor to getRepository in the base activity. I'm also renaming the confusing repository methods: getConversationsByUnit becomes getConversationsByCategory, and markConversationFavorite, unmarkConversationFavorite, markCategoryLearned and markCategoryRead replace the old names.

In this file only the accessor changes, because getCategoryMean and getCategories already have accurate names. The callbacks and the spinner handling stay as they are. Every other caller needs the same update: TimeLineActivity, LearnActivity, ConversationActivity, and the setAppData wiring. Anything still on the old names won't compile, which helps. A test should check that fetchMean and loadCategories still deliver the same results and errors through the renamed accessor.